UiHelpers is scattered across several packages (app.ui8, ui, app.ui), so callers import different copies. The view lookup used by the bookmark and toolbar button views should come from one consolidated UiHelpers in app.ui.compose, with the same missing-view behavior, so there is one place to maintain.

BookmarkView inflates its layout, adds it, and looks up the required ImageView through app.ui8.UiHelpers.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the missing resource. A few other callers import UiHelpers from ui or app.ui instead. The compose UiHelpers object in app.ui.compose is being extended with view, log and preference helpers so it can replace these copies. I am switching the import to app.ui.compose.UiHelpers and calling its recursive lookup, findViewByIdRecursive.

The null check and the exception message stay as they are. I need to confirm that the new lookup searches the inflated subtree the way the old one did, including the root view itself and nested children, and returns null rather than throwing. BookmarkToolbarButtonView and BasketToolbarButtonView make the same switch, and the remaining importers only change their import. Java callers need @JvmStatic on any helper they call as a static method. A test should inflate each view and check that the ImageView is found, and that a missing ID still produces the "Missing required view with ID" exception.